The expense red band view holder depends on a small `checks.Checks` helper class for its null checks and its null-or-zero test on the complaint's total expense. We want this file to stop depending on that helper and use the standard Kotlin runtime null-check intrinsics, with the zero check written inline. Behaviour must not change: an empty total (null or zero) still hides the total bar, a non-empty total still shows its formatted text, and the band stays tappable in both cases.

Right now `ExpenseRedBandViewHolder` calls three things on `checks.Checks`. The constructor uses `checkParameter` on the event dispatcher. `bind()` uses `isNullOrZero` on `getComplaintDetails().totalExpense` to set `emptyTotal`, and the else branch uses `checkExpression` on `tvTotalExpenseBar` before hiding it through `com.bumptech.glide.c_2.a1`. I want to drop this dependency and call the Kotlin runtime instead. The two argument checks map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same name strings. I'm assuming they fail on null just as the old helpers did, and I should confirm that in the `Checks` source before I rely on it.

There is no intrinsic for null-or-zero, so I'll write it out: `totalExpense == null || totalExpense.doubleValue() == 0.0`. The `||` short-circuits, so `doubleValue()` is never called on a null. The comment says text is set only when the total is non-null, and that keeps holding. I'm assuming `totalExpense` is a boxed `Number`, probably `Double`, and `doubleValue()` needs that; I'll check its declared type. Comparing to 0.0 with `==` also treats -0.0 as zero and NaN as non-zero, which I believe matches the old helper, but I'll check its body. I could store the item in a local to avoid calling `getItem2()` twice, but repeating the cast expression keeps the edit minimal. Beyond the three call sites, only the import needs to change.

A test should pin down four cases: a null total and a zero total both leave the bar hidden, a positive total shows the formatted string, and the click listener is attached either way. A null dispatcher should still fail at construction.